On the personal plan page, when the user has not taken any task yet, the test only checks that the "no received task" notice has VISIBLE visibility. It does not check that the notice actually shows up on the phone's screen. The empty-state message should be confirmed as truly on-screen, so a user sees it rather than a hidden or off-screen view.

Right now PersonalPlanFragTest compares frag.getStv_empty_received_task().getVisibility() to View.VISIBLE. That only says the view's own flag is set. It passes even if the view is laid out off the screen, or has zero size, or sits under something that pushes it out of view. The next line already uses assertOnScreen for tv_theme_plan_more to show the plans' card ends on screen. So the stronger check is already at hand, and it matches how the other screen tests in this round are being tightened.

I'll replace the visibility assertion with assertOnScreen on the empty-task notice and add a short comment that no task is taken yet. What assertOnScreen checks exactly still needs a look. Probably it covers size and position within the window, so it subsumes the old check. If the layout squeezes or pushes the notice below the fold, this test should now fail. That may mean the layout also needs fixing elsewhere.